The loading and medal animations call their Lottie views through one-letter methods such as g(), k(), b(), a() and c(). Readers can't tell what these calls do, and they break against the library's real API. The calls should use the library's named methods.

In the fusion result screen, the merge progress view calls animationView.g() to start the loading animation and animationView.k() to stop it. The fusion camera's showLoading and hideLoading do the same thing. The medal detail dialog calls b(true), a(true) and c(true) before playback. By their placement these are probably playAnimation, cancelAnimation, useHardwareAcceleration, enableMergePathsForKitKatAndAbove and loop, but nothing in the names says so. They also tie the code to one specific build of the Lottie view. I'll switch each call to the descriptive Lottie method. That's better than adding comments beside the cryptic names, because comments would leave the fragile calls in place.

Behaviour should stay the same: visibility changes keep their order, and play still follows setComposition in the load callback. Other files in the project likely use the same short names, so I need to search for the remaining calls. A test should check that show starts the animation and hide cancels it, and that the medal loops.